The product card on the product details screen shows only a bare cart icon. It has no product name and no label, so a shopper can't tell what the card is or what tapping it does. The card should show the product's name next to an "add to cart" label on the icon. This matters now that the details screen lists these cards among its rows.

Right now ProductCardView is a FrameLayout holding one ElmerioIcons child. Its bind(product) only wires the icon's click to a DispatchLambda, which carries the product and passes the id and type to argOnAddToCartClick. Nothing on the card identifies the product. A FrameLayout also stacks its children on top of each other, so simply adding a second view there would overlap the icon. I'll make the class extend LinearLayout so the name sits beside the icon, since LinearLayout's default horizontal orientation lays them out side by side. Nesting another layout inside the frame would work too, but it costs an extra level for no gain. A TextView for the name goes first, then the icon, which gets its text from R.string.add_to_cart. bind becomes a block body that sets the name and keeps the same click wiring, so the callback contract doesn't change.

Callers that treat the card as a FrameLayout, for example by setting FrameLayout layout params, still need a look. The details adapter probably creates cards and routes onAddToCart through to the view model. A test should open the details screen, wait for a ProductCardView among the rows, and check that the add-to-cart text can be found and that tapping it passes the product's id.